Throughout the app, every view lookup wraps findViewById in an explicit cast to the target widget type, for example (TextView) itemView.findViewById(...). With a current compile SDK these casts are redundant and the IDE flags each one. That adds noise to every ad holder, fragment, activity and preference. Clean these lookups up so the code reads plainly and the warnings disappear, with no change in behavior.

In ThemeAdHolder.inflateAd, I look up seven views from itemView: the ad-choice LinearLayout, the icon, title, body, MediaView, social-context TextView and the call-to-action Button. Each lookup carries a cast. Newer SDKs declare findViewById as generic, so the type is inferred from the assignment target and the cast only duplicates what the declaration already says. I'll drop the casts and keep the declared types exactly as they are. Runtime behavior is unchanged, since a mismatched layout still fails with a ClassCastException at the same assignment.

The same pattern appears in NativeAdHolder, CarouselFragment, SmartBatteryBoostActivity and TMEBannerPreference, and probably in other files too, so I'll sweep them all at once rather than leave a mix of styles. I need to check that the compile SDK is high enough for the generic signature, otherwise the cast-free form won't compile. I also need to watch for any call whose result is used directly without an assignment, because there the cast still selects the method overload and has to stay. No new test is needed. A successful build, plus the screens still inflating, covers it.